The scene screens and device action editors talk over EventBus using bare integer codes such as 151, 154 and 155. Nothing in the code says what each number means or keeps posters and subscribers in step. I want these codes readable and defined in one place, so a mismatch between a poster and a listener is harder to introduce.

In CreateOneKeySceneActivity, onMessageEvent switches on event.code with literal 151, 154 and 155. Case 151 receives an edited SceneAction and uses its editPosition. Case 154 replaces the first row whose id matches. Case 155 appends a list of security actions. The posters live elsewhere. The device view models and action activities post 151, and CreateAfSceneActivity posts 154 and 155. CreateAutoSceneActivity also listens for 151, 152, 155 and 163. The only link between poster and listener is the matching number, plus comments like "EventBean 151 carries…" that repeat it. I'll give EventBean named constants for these codes and use them at every post and every `when` branch. That keeps the values owned by the event type rather than scattered through each screen.

The constants must keep exactly the current integer values, or existing pairs stop meeting. Handler bodies stay as they are. I still need to sweep the rest of the project for other literal codes, including 152 and 163 and any other listeners, so that no poster or listener is left on a bare number. A test should check that each constant equals its old number, and that, for example, a SceneAction posted from the device editors still reaches the 151 branch.